The inquiry-setting screen sizes its tab indicator using a density helper from the doctor module's util package. Other screens, such as the order list, are being moved onto one shared density helper. This screen should use that same helper so dp-to-px conversion stays consistent across the app.

Right now InquirySettingActivity imports com.zendemex.doctor.util.DensityUtil and calls DensityUtil.dp2px(this, 16f) to set indicatorAdapter.itemWidth. OrderListFatherFragment does the same thing through shared.core.common.util.DensityUtil. Having separate utilities for one conversion is the problem. The common replacement is DensityUtil2 in app.card.factory, and OrderListFatherFragment is switching to it too. I'll swap the import and the single call site here. The call signature stays the same, a context plus a float dp, so the 16f value and the rest of the navigator setup don't change.

I could leave the doctor-module DensityUtil in place, but then this screen would keep a dependency the rest of the app is dropping. I still need to check that DensityUtil2.dp2px returns the same type and rounds the same way as the old helper. If it does, itemWidth keeps its value. A quick check is to confirm the indicator item width is unchanged on a couple of screen densities.